Several helper names in the home-page feed are misleading. The date formatter is called `getDataString_2`, a misspelling with a meaningless number, so callers cannot tell it returns a date-only string. The private `getshare` looks like a getter, but it actually reports a share to the server. The adapter also casts a value that probably already has the right type.

The names should say what each helper does, so the feed code reads clearly. Dates, share reporting and the praise refresh must behave exactly as they do now.

In this fragment, the show-order row takes the epoch seconds in `str[1]`, multiplies them by 1000 and passes the resulting `Date` to `DateUtil.getInstance().getDataString_2`. That method formats with the "yyyy-MM-dd" pattern and falls back to the current time when the date is null. Its sibling `getDataString_1` uses "yyyy-MM-dd HH:mm:ss", and the formatter fields are numbered the same way. The topic share button calls `getshare(uid, id, "8")`. That method only builds a map of uid, toId and type and posts it, ignoring both the success and the failure response. In the `refreshPraise` receiver, the cast on `adapter.getItem(position)` looks redundant; probably the adapter's `getItem` is already declared to return `HomePageEntity`.

I will rename the methods instead of adding well-named wrappers that delegate to the old ones. All callers live in this project, and keeping both spellings would leave the confusion in place. In `DateUtil`, the methods become `getDateString` and `getDateTimeString`, and the fields become `dateFormat`, `dateTimeFormat` and `timeFormat`. The share helper becomes `countShare`, which matches its comment about recording a share. None of the bodies change: the null fallback, the seconds-to-milliseconds scaling and the request parameters stay as they are.

Every other caller has to move in the same step. That includes the second feed adapter with its own `getshare`, `TopicDetailFragement`, and `ReleaseShowOrder`, which uses the date-time variant. Anything else referring to the old names still needs a search. A compile already catches missed references. Beyond that, a test should check two things. First, the renamed formatters produce the same strings as before for a fixed timestamp and for null input. Second, the share report sends the same uid, toId and type values.